The default-dialer result handler only documents its logging path. Other callbacks in this package point to a handler-registration branch of this class that shares a lock with the splash callback's replay-and-swap step. That branch is not recorded here, so the cross-reference leads nowhere. The branches should be documented here, without changing what the app compiles or runs.

The class currently ends with the method that checks its string argument and passes it to Log.d under the "Dialer" tag. Nothing else is recorded. SplashServiceCallback's comment says handlers queued in c by DefaultDialerResultHandler.c are replayed into the new receiver before b is swapped, under the proxy lock. A reader following that comment finds no c here. I want the counterpart written down next to the class, in a comment block marked as unreached and not compiled, the same way the sibling callback files handle it.

Compiling these methods would pull in types with unclear names such as x8.a_2, a9.c_2 and m4.p_2, which the app does not reach. A comment keeps the build unchanged. The detail I most want pinned down is in c. It synchronizes on the same proxy object that SplashServiceCallback locks. It records the handler in proxy.c for later replay only while proxy.b is an a9.c_2, but it always forwards the handler to proxy.b. That lock is what stops a handler added during the swap from being missed. The other two branches are short: e pushes each transport context to workInitializer.c with 1, and l returns p6.l_2.e(response). There is no behaviour to test. The check is that the block contains no stray comment terminator and that the app builds as before.